The document readers that build paragraphs need a few operations on a paragraph that it lacks today. They need to ask whether the paragraph already holds content, so a bookmark end read next stays in it and does not move into the following block. They need to get its first run, including runs nested in inline markup. They need to set the paragraph's properties. They also need to give the paragraph mark its own copy of the current run formatting. Without these, readers cannot place bookmark ends correctly or format paragraph marks safely.

StyledBox already keeps paragraph properties in props, set through the public setProps, and the paragraph mark's run properties in markProps. It can find the last run through findLastMarker(deep), but has no matching call for the first run. I am adding getFirstRun(deep), which uses getChild(21, 0, deep) so that deep follows the same rules as the last-run lookup. isInsertionLocked simply returns hasChildNodes(). That is the test readers use to keep a bookmark end at the cursor once the paragraph has content. An empty paragraph still lets the end move on into the next block. setParagraphFormat does the same job as setProps under the name the reader code expects. I keep it package-private and final rather than renaming the public setter, so existing callers are not affected.

The real care is in setParagraphBreakFormat. A reader keeps changing its own run-property set for the text that follows. If the mark shared that object, later edits would leak into the paragraph mark. So I store copyResolved() of the properties, and null when null is passed. Tests should check three things. Editing the reader's set after the call must leave markProps unchanged. Passing null must clear the mark properties. A bookmark end must stay in a non-empty paragraph. ShapeBase and StyleSet2 get similar accessors for the readers.